When an ePassport chip is read, the data group hashes are compared against the SOD, but nobody confirms that the SOD content itself carries a valid signature from its document signing certificate. That signature needs to be checked, and reading should stop with an error if it does not match. Reading also leaks resources. The master list asset stream and the card service connection are never closed, so they stay open after errors. And the whole read fails on chips that have no DG14. Those chips should still be read and submitted.

Right now the verification path checks that the DG1 and DG14 hashes match the values stored in the SOD, and throws "DG 해시 불일치" if they don't. It then loads trust anchors from masterList.ml and walks the doc signing certificates. Nothing in that path confirms that the signed attributes (eContent) were signed by the key in sodFile.docSigningCertificate. A hash match only ties the data groups to the SOD. I also need the step that ties the SOD to its signer. So right after the hash comparison, I want a check that throws "SOD 서명 불일치" when that signature fails.

The main difficulty is getting a JCA Signature instance from what jmrtd reports. jmrtd calls plain rsaEncryption "RSA" and RSASSA-PSS "SSAwithRSA/PSS", and neither includes the digest. I take the digest from signerInfoDigestAlgorithm and strip the hyphen, so "SHA-256" becomes "SHA256". Then I build "SHA256withRSA" or "SHA256withRSA/PSS". Any other value, probably already a full name for ECDSA-style signers, goes straight through. For PSS, digestEncryptionAlgorithmParams carries the parameters, and they must be applied with setParameter before initVerify, or verification will fail. I initialise with the doc signing certificate, update with eContent, and verify against encryptedDigest. I'm keeping this as a small private helper that returns a Boolean, so the caller decides what message to throw. This matches the existing hash checks. I'm not folding it into verifySodSignature, because that function deals with the master list chain and returns early when hashes are missing.

Second, in verifySodSignature the ASN1InputStream over the masterList.ml asset is opened and never closed. Both require calls and the certificate parsing can throw partway through. Wrapping the read loop in use closes the stream on every path. The parsing logic and keystore population stay exactly the same. Only the nesting changes, so the asn1 variable declared outside still works.

Third, in the function that takes isoDep, mrzKey and the dialog, the CardService is created inside try as a local val and never closed. That function ends by returning a FailureResult from the catch. I'll declare cs as a nullable var before the try, assign it inside, and close it in a finally. This covers the success return, the failure return and anything thrown. The null check matters because CardService.getInstance or setting the timeout can fail before cs is assigned.

Fourth, the raw reads for submission use getInputStream on EF_DG1, EF_SOD and EF_DG14. Not every chip has a DG14, and the read currently throws and sinks the whole submission. I'll catch the exception on the DG14 read only and fall back to an empty ByteArray. The Base64 helper then encodes it as an empty string. DG1 and SOD stay mandatory. Whether the backend accepts an empty DG14 still needs a look.

For tests, I want to cover these cases:
- An SOD with valid RSA PKCS#1 and RSA-PSS signatures passes.
- An SOD whose eContent has been altered by one byte produces "SOD 서명 불일치".
- An ECDSA-signed SOD resolves to a working Signature name.
- A chip, or a stubbed PassportService, that throws on EF_DG14 still produces a request with empty DG14 data.
- The CardService is closed after a failed BAC.
- A malformed master list throws without leaving the asset stream open.